The intrusion-detection screen's fragment is called MisaRioFragment, a name that does not say what the screen does. It should be renamed IntrusionFragment everywhere it is referenced, so the code is easier to read. Behaviour must not change.

In FragmentInflateListener, type 0 casts the fragment to MisaRioFragment and gives it to ClickActionHandler(22, …) for the retry button on the loading-failed stub. The comment above it explains that this cast throws ClassCastException on a mismatch. The class name is unclear, while everything around it already speaks of intrusion detection: the activity_intrusion layout, intrusion_frame_layout, and handlers such as IntrusionEnabledHandler. So I rename the fragment class to IntrusionFragment and keep it in the same com.module.fenvatec.event.misario package. Keeping the package means only the imports and the simple name change, not the paths.

Every reference has to move with it, or the build breaks. That covers the import here, the cast, and the comment, plus the handlers in app.misario, DispatchingClickListener, ViewClickDispatcher, ItemChildClickListener, LiveDataObserver's use of DEFAULT_VALUE, and MisaRioActivity, which instantiates the fragment and switches to IntrusionActViewModel. Any test should only check that type 0 still binds the retry click to the intrusion fragment and that other types still cast to LanlaNexSettingsFragment.